The payment screen has a few rough edges. It crashes when the settlement comes back without a freight amount. It can also crash when the H5 payment page reports "query: true" after the screen has already been destroyed. On teardown it leaves queued handler work behind. The special-goods notice disappears whenever the special-pay check returns false, even when the user has chosen offline payment. A missing freight amount should show "包邮", late H5 callbacks should be ignored, and the notice should stay visible for offline payment.

Today `specialPayVerify` sets `tv_special_goods` visible only when `isOpen` is true. Every verify result therefore overwrites whatever visibility the offline selection implied. I want the notice shown when either `isOpen` or `selectedOffline` holds. Where else `selectedOffline` toggles this view still needs a look, so that the two paths stay consistent. The freight check unboxes `mPayResult.getFreightAmount()` with `doubleValue()` and will throw on null. Treating null the same as zero and showing "包邮" is the natural fallback. The `String.format` branch is only reached when a value exists. The same null check belongs in `OldPayActivity`, which has identical logic.

In the H5 result handler, a body with `query` true touches `mHandler` to reschedule `H5_PAY_FLAG`. The destroy path sets `mHandler` to null, so a bridge callback arriving afterwards dereferences null. Simply returning when the handler is gone is right, because there is nothing left to poll for. `OldPayActivity` needs the same guard. Destroy currently calls `removeCallbacks(null)`. That call is meant to remove a specific Runnable, so with null it probably clears nothing. `removeCallbacksAndMessages(null)` empties the handler's queue before the reference is dropped.

Tests should pin down several cases: a null freight amount renders "包邮" without throwing; a `query: true` callback delivered after destroy does not crash; no `H5_PAY_FLAG` or other message survives destroy; and `tv_special_goods` stays visible when `specialPayVerify(false)` arrives while offline is selected.